The video picker does not build, so its row play and stop buttons cannot reach the fragment's playback controller. The row listeners need a named handler they can cast to, and the fragment must use the video item type from `app.model`. Rows should start and stop in-app playback again.

Right now `adapterListener` in `VideoPickerFragment` is an anonymous, empty `VideoListAdapter.VideoActionListener`. `PlayVideoListener` and `RemoveVideoListener` cast `holder.adapter.listener` to `VideoPickerFragment$VideoActionHandler` and read `.fragment` from it. That `$` name does not name a nested class in source, and no such named class exists. The fragment also imports `model.VideoItem`, but the item class lives in `app.model`, which is where `VideoMixAction` and `ListLoader` already take it from.

I'll make the handler a public static nested `VideoActionHandler` that holds a public final `fragment` field, and assign `new VideoActionHandler(this)` to `adapterListener`. The explicit field gives the listeners a plain reference back to the fragment. Adding callback methods to `VideoActionListener` would also work, but it reaches further.

Both listeners switch to the dotted `VideoPickerFragment.VideoActionHandler` import. They then use `presenter`, `currentItem`, `view` and `adapter`, so those names on the fragment and controller still need a look. Their null check on the listener stays.

A test should pin down three things. When the external open fails, the tapped row plays with state 2. The previously playing item is finished first. The remove tap calls `onItemFinished`.